In the target configurator dialog (Preferences > File Tree > Targets), picking the https:// scheme does not bring up the HTTP options such as "Follow redirects", which http:// and WebDAV targets show. An HTTPS target is configured the same way as an HTTP one, so users should see the same options pane for it. They should also be able to switch from https:// back to http:// without the options pane breaking or disappearing. Today HTTPS targets cannot be set up with the options users expect, and the dialog misbehaves once https:// is picked.

The dialog keeps a map, additionalOptionsPanes, from config class to the composite holding that scheme's extra options, and shows one at a time in a stack layout. HTTP and WebDAV already point to the same composite from createHttpConfigOptionsPane, because the HTTP option widgets live in single fields and cannot be built twice. HttpsFileSystemConfig has no entry. So picking https:// finds no pane to show. The later lookup in updateView, which streams the map for the entry whose value equals additionalOptionsStack.topControl and calls get(), depends on the top control always being a mapped pane. That is probably why switching away from https:// again is the risky step.

The fix that matches the code is to map HttpsFileSystemConfig to the same httpOptionsPane. A separate HTTPS pane would clash with the single-field widgets, and a pane shared by HTTP, HTTPS and WebDAV fits the design already in use. One thing follows from sharing: the reverse lookup returns the first matching entry, so it may name HTTP, HTTPS or WebDAV when the shared pane is on top. I'll update the comment there to say so. I still need to check that the code comparing the active config class with the shown pane's class handles that. Otherwise an https-to-http switch could wrongly rebuild or hide the pane. I'll also widen the comment where the pane is registered.

A test should drive the real dialog. Open it with an SFTP config, select https:// in the scheme combo and fire a Selection event. It should then assert that getVirtualFileSystemConfig() is an HttpsFileSystemConfig and that the "Follow redirects" button is visible. Then it should switch to http:// and assert that the button is still visible, so the shared-pane path is checked in both directions.